The binding classes for the `activity_video_player` layout carry web-view names that don't match the layout. This makes the mapper, the activity and the tests confusing to read. Binding names should follow the layout's conventional naming so the mapping is obvious and consistent with the other layouts.

Right now `DataBinderMapperImpl`, in case 20, checks the tag "layout/activity_video_player_0" and then builds a `WebViewFragmentBinding`, which extends the abstract `WebContentBinding`. Many other entries in the mapper, such as `ActivitySensorEditBindingImpl`, pair a layout with a binding named after that layout. This pair breaks the pattern, so anyone reading the mapper or the `BoundLayoutsTest` table would think this layout is a web fragment and not the video player activity. I'll rename the concrete class to `ActivityVideoPlayerBindingImpl` and the base to `ActivityVideoPlayerBinding`, keeping the Binding/BindingImpl split the generated code already uses. I'm not merging the two classes, because the activity casts to the abstract type.

The rename has to cover everything that refers to these types. That means the import and the constructor call in the mapper, and both constructors in the moved class. It also means the field type and the cast in `OnBoardingVideoPlayerActivity`, and the expected class in `BoundLayoutsTest`. The slot count and the bindings indices stay the same. The test should check that inflating `activity_video_player` gives an `ActivityVideoPlayerBindingImpl`. I should still search for any other leftover references to the old names.